The waiting screen for a random video call is hard to read and maintain. It extends a base activity with an unclear name. Its interstitial ad, native ad and loading GIF all go through classes and methods with short, unclear names such as a(), b() and C1(). The native ad setup is wrapped in try/catch blocks that cannot fire. I want the screen written against the public AppCompat, Google Mobile Ads and Glide APIs, keeping the same behaviour: show the animated loader, preload an interstitial and a native ad, and open the call screen after the ad closes.

Today the activity extends h_2 and calls u.a(this) in onCreate. It loads the GIF through c.c.a.b_2.a(...).b().a(...).a(loadingImageView). The interstitial is a `j` object. Its a() checks whether an ad is loaded, a(listener) attaches a callback, and b() shows it. The native ad is built by hand. The code takes a client API from oc2.j.b and throws null if it is missing. It creates a kc2 with a t9 adapter creator and casts the result to vc2. It then passes each listener and option through four try/catch(RemoteException) blocks whose throw sits behind `if (false)`. None of these names says what it does. A reader has to guess that `j` is an interstitial or that q.a_2 builds video options.

The aim is to make each part say what it is. The base class becomes AppCompatActivity. The GIF load reads as Glide.with(...).asGif().load(...).into(...). The interstitial becomes InterstitialAd with setAdUnitId, loadAd, isLoaded, setAdListener and show. The closing callback overrides onAdClosed and starts VALTAVO_RandomVcallActivity with the "link" extra, exactly as before. VideoOptions.Builder with setStartMuted(false) and NativeAdOptions.Builder with setVideoOptions keep the same configuration as the builder fields being set now.

For the native ad I use AdLoader.Builder(this, adUnitId) with forUnifiedNativeAd, withAdListener, withNativeAdOptions, build and loadAd. I could keep the hand-built chain and only rename the variables, but that would keep the dead `if (false)` guards. It would also keep the manual null check on the client API, which the builder is meant to handle itself. The try/catch blocks compile only because of the `if (false)` throws, not because the internal calls declare RemoteException; the public builder methods do not declare it either. So they go, along with the ih logging. The separate u.a(this, "context cannot be null") check before the builder goes too. The u.a(this) call in onCreate also goes. What it did is unclear, so I need to confirm nothing on this screen depended on it.

The listeners change type. forUnifiedNativeAd expects an OnUnifiedNativeAdLoadedListener, and withAdListener expects an AdListener. WaitingNativeAdLoadedListener and WaitingAdFailedListener are currently wrapped in w3 and ob2, so I still need to check that they implement or extend the right public types. If they don't, they need changing alongside this file. The RemoteException import may become unused, and the android.os import list deserves a look. The same migration is going on in SignUpActivity, SplashActivity and DetailedViewActivity, which move to AppCompatActivity and the public ad classes. AdHelper.buildAdRequest must return a public AdRequest that both loadAd calls accept.

One ordering detail needs care. The interstitial is created and loaded in onResume, not onCreate. So every resume replaces the field, and the click handler reads whichever instance exists at that moment. I keep that as is. The listener is still attached only when isLoaded() is true, right before show(). When no ad is ready, the else branch starts the call activity directly, unchanged. The native layout still starts as GONE, and the loaded listener is presumably what reveals it.

A test should pin down a few things. When an interstitial is loaded, closing it launches VALTAVO_RandomVcallActivity with the chosen video in "link". When none is loaded, the same intent fires immediately. The native ad request uses R.string.native_ad_unit_id with video not started muted. A failed native load reaches WaitingAdFailedListener and leaves the screen usable. A simple launch test should also confirm the GIF still shows in loadingImageView under AppCompatActivity.